When the user opens one order's detail and then switches to another order before the reply comes back, the late detail is attached to the wrong order. It may overwrite that order's status. Each reply should stay with the order it was requested for.

The order controller probably looks up the current sn when a detail reply arrives, not when requestOrderDetail is called. In that case, calling setCurrentSn for a second order during the request means the reply is matched to, and maybe merged into, the second order's record in the order manager. The fix I want is to capture the sn at request time and carry it with that request's callback. Re-checking the current sn on arrival and dropping a mismatch would also stop the corruption, but the caller who asked would then never get its detail.

The test should open the user centre, fetch order 16121300012 from the manager, and record its statusName. It then sets the current sn to 16121600011 and requests the detail. Before the reply arrives, it switches the current sn to 16121300012. It should assert that the delivered Order's orderSn is 16121600011 and that the other order's statusName has not changed.